The text editor controller's public actions are hard to read because their names do not say what they do. The action that re-indents and trims the document is called refreshTransform. Applying a diagnostic fix is applyReplacement. Folding or unfolding a bracket block is toggleSelection. Showing the hover card for the caret is scrollToSelection. Alt+Up/Down selection growth is push/popSelectionHistory. Some constructor fields and locals are misleadingly named as well. The controller's API should say what each action does, so that callers (gutter, popup, key handling, tests) read correctly and nobody misuses an action because of its name. Behaviour must not change.

TextEditorController exposes several actions whose names describe something other than their effect. The tests use refreshTransform to format text, and they check that it reports "Formatted: 3 lines changed" and then "Already formatted". They use applyReplacement to apply a diagnostic fix, which is refused when the diagnostics belong to other text. They use toggleSelection to fold a block, shown by foldedRanges holding 0 to 2. They use scrollToSelection to fill hoverInfo and hoverOffset. Inside the controller, the collaborators are named historyManager and changeNotifier even though their types are EditorInputHandler and CompletionPopupController. The status message field is called suggestionText, and findMatches really returns diagnostics. Readers have to look past every name.

My plan is a pure rename: formatText, applyFix, toggleFold, showHoverAtCaret, expandSelection and shrinkSelection for the public actions. The fields become inputHandler, completionPopup and statusMessage, and findMatches becomes diagnosticsOf. The locals in the expansion code get clearer names too, with selection and expanded replacing s0 and build. I could add the new names as aliases and deprecate the old ones, but every caller lives in this project, so renaming all of them at once is simpler and leaves no confusing pair behind. The analyzer's resolveRange, used for the pointer hover, reads better as hoverAt, so I'll rename that at the same time and update that call site.

Every caller has to move together. That includes the EditorBody hover effect and the gutter fold arrow, PopupState.applyFix, and the Ctrl-key handler that formats. It also includes the script pane's delayed hover, the index click that toggles folds, and the Alt+arrow dispatch. There are probably other references I still need to search for. The EditingTest and PasteActionsTest cases change only in the names they call.

The tests should keep asserting exactly what they do now, which pins down that nothing changed in behaviour. Formatting must still produce the same marked text and status messages. A fix must still be refused for stale diagnostics and applied after setDiagnostics. Fold toggling must still add and clear the range. The hover offset must still be computed from the same line map.